The series loader calls API methods by names that no longer match the content API service: getLogoSection and getSeries. The season loader has the same problem with getSeriesSeason. Series and logo-section pages should load again through the service's current fetch-style methods, with the same URLs and the same results as before.

Today seriesData branches on seriesId. For "logo!" it resolves the "logoSectionContent" URL, using the documents path as a fallback, and calls getLogoSection. For any other id it resolves the "series" URL, puts seriesId plus ".json" in place of {id}, and calls getSeries. The API interface now uses fetch-prefixed names, so these calls need to follow it. The logo case goes to fetchSeriesDetails and the normal case to fetchSeries. The URL building stays the same, so the ".json" suffix and the logo fallback path do not change.

I'm only renaming the calls. I'm not adding compatibility aliases on the API, because the repository's imports already point to ContentApiService and two names would just cause confusion. I still need to check that fetchSeriesDetails returns SeriesContentDataModel just as getLogoSection did, since both branches feed the same val. seriesSeasonData gets the matching change to fetchSeriesSeason. A test should check that "logo!" reaches the logo URL through fetchSeriesDetails and that the id "abc" produces ".../documents/abc.json" through fetchSeries.